In the delivery listing, the order snapshot is called `dataSnapshotn` while the customer snapshot sits in the same nested listener as `dataSnapshot`. The two names differ by one trailing letter, which makes it easy to read a field from the wrong record, for example a price or status from the customer instead of the order. The order snapshot should get a name that says plainly that it holds the order, and the behaviour should stay exactly as it is.

In `DeliveryFragment`, a single-value read of `orders/<id>` hands its snapshot to `onDataChange` as `dataSnapshotn`. That snapshot supplies `cuid`. A nested read of the customer node then gets `dataSnapshot`, and inside it the code pulls `TotalPrice`, `orderStatus` and `DateOrder` from the outer snapshot, and `Phone`, `Name` and the `Delivery/<id>/Address` entry from the inner one. The outer parameter name is unclear and differs from the inner one by only a trailing "n", so each line needs a second look to tell which record it reads. I'll rename the outer parameter to `orderSnapshot` and update every use: the `uid` read, the price, the status and the `DateOrder` read inside the try block. I'm not changing logic, null handling or the `ids != answered` guard.

Renaming the inner `dataSnapshot` to `customerSnapshot` would make the pair fully symmetric, and `DeliveryFragment1` has both names that way. Here I keep the rename to the outer parameter. It is the confusing one, and its new name already sets it clearly apart from the inner `dataSnapshot`. The other listeners in the project probably get the same kind of clean-up separately. All the references sit in one method, so nothing outside it changes. There's no behaviour to test. Compiling confirms that no old name is left, and a quick manual run should show each delivery row with the same price, status, phone, name and address as before.